The login screen's rotating notice text is wrapped and drawn with its own dedicated font instance. Other screens use different ones, and the mix makes text rendering inconsistent across the UI. The notice should use the same standard body font as other UI text.

Today LoginScreen wraps each entry of mResources.noticeTexts with mFont.wrapFont.splitLines at GameCanvas.screenWidth - 40. It later paints the resulting noticeLines with mFont.wrapFont.drawString, centred, starting 15 px above usernameField.y, 10 px apart, in mFont.selectedFont style. The same kind of split exists elsewhere: InputDialog uses mFont.font, MenuRenderer uses mFont.smallFont, and Monster uses smallFont. The project is consolidating these onto mFont.normalFont, so the login notice should follow.

Wrapping and drawing must change together. If splitLines measures with one font and drawString renders with another, lines can overflow or break early. So I switch both call sites to normalFont and leave the width, spacing and selectedFont style alone. The row step is a fixed 10 px, not taken from a font's lineHeight. If normalFont's glyphs are taller than wrapFont's, lines may crowd, so that still needs a look. Once the other fonts are no longer referenced, wrapFont can probably be dropped from mFont. A check should confirm that long notices wrap within screenWidth - 40 on narrow screens.